In EditProfileNextActivity, the JSON object that holds the user's profile, taken from the server's "message" field, has misleading local names. In the profile-save handler it is called jsonObject2. In the profile-image upload handler it is called jsonArray, even though it is a JSONObject and not an array. Anyone reading these handlers has to stop and work out what the variable really holds. Please rename these locals so the name says what they are, and keep them consistent with the sibling screens that parse the same response. Behaviour must not change.

EditProfileNextActivity has two places that read the server response and copy the returned user profile into SharedPreferenceUtil. In the first, after a successful update, it gets the "message" object into a local called jsonObject2. It then reads id, firstname, lastname, usertype, verified, email, profile_image, dob, gender, city, country, firstactivitydate, experiencelevel, wanttoreceiveemail, licensenumber, location and sessionId from it, and status, which it stores as "loginstatus". In the second, the image-upload response, it gets "message" into a final local called jsonArray and reads only profile_image, logging it and storing it. Neither name describes the value. jsonObject2 just means "another object", and jsonArray is wrong about the type, because getJSONObject returns a JSONObject.

The fix is a plain rename of the local variable in both spots. Nothing about parsing, key names or storage order changes. I'm choosing profile because the object is the user's profile record, and the same response-handling code in MyProfileActivity and another profile screen gets the same rename. All three screens will then use one name for the same thing. I considered leaving jsonObject2 alone and fixing only the misleading jsonArray, but that would keep two different names for the same concept within one file. I also considered pulling the repeated putValue calls into a shared helper. That would change structure across several activities, and it is more than a naming cleanup should carry.

In the upload handler the variable is captured by an anonymous Runnable posted to handler. The renamed local must stay final so the inner class can still reference it. Inside that Runnable, both the Log.e call and the putValue call have to use the new name. In the profile-save block, every getString call that used jsonObject2 needs updating, including the ones split across several lines by the formatting. If I miss one it will fail at compile time rather than at runtime, which makes the edit easy to check. I also need to make sure profile does not shadow an existing field or an outer local in those scopes. If it did, the compiler would flag a duplicate, or worse, a later read would silently bind to the wrong variable. From what I can see in these methods, the only other nearby JSON name is jsonObject.

The keys read and the preference names written stay the same. The username value still comes from the intent extra, and the change-password request still fires under the same condition beforehand. The certification_id write, which parses from levelCertificetionList, is not touched.

Since this is a pure rename, the main check is that the class compiles and the two flows behave as before. A useful test feeds a stub "message" object through the save handler and asserts that each preference key ends up with the matching value, including status being stored as "loginstatus". It should also assert that the upload handler stores profile_image.